The generated members-injector classes for our screens, such as ScheduledTransactionSelectionDialog_MembersInjector and the BPay activities and dialogs, lack the field-signature metadata that the Dagger/Hilt version we use expects on each static field setter. They should carry it consistently so tooling can map each setter to the field it writes.

Today each MembersInjector class exposes public static setters like injectBPayAnalytics and injectUiPaymentUtils. Each one writes a package-private field on the dialog or activity. Nothing on the setter records which field it targets, and the only hint is the method name. That is fragile: BPayTransferActivity_MembersInjector.injectPaymentUtils shares its name with a setter in another injector, and the parameter type is what tells them apart. The Dagger runtime provides dagger.internal.InjectedFieldSignature for this. It is a fully qualified "Class.field" string that states the target field without guessing from the method name.

I'll import the annotation and put it on every static field setter. The string is the fully qualified owning class plus the exact field name, e.g. ScheduledTransactionSelectionDialog.uiPaymentUtils, not the setter name. Prefixes such as mPresenter must match the field, not the setter name. The same edit applies across every injector: the BPay views, search, billsense, cardless cash and card settings. Method bodies stay as they are. A check should confirm every inject* setter has an annotation whose field name exists on its class.